The model classes build their JSON request bodies with `MediaType.b(...)`. That name is unclear and is probably not part of the public OkHttp API the project builds against. Every JSON request should be built with the standard OkHttp call, so the code compiles and requests still carry `application/json;charset=UTF-8`.

In this model, `saveDraft` and `submitSurvey` put their fields into a map, including `openStatus` as a number. They serialize the map with a fresh `Gson`, then wrap the result with `RequestBody.create(MediaType.b("application/json;charset=UTF-8"), ...)`. I can't tell what `b` is meant to be. OkHttp's documented way to turn a content-type string into a `MediaType` is `MediaType.parse`, which returns null for a malformed string. Here the string is a constant and well-formed, so null isn't a concern. `MediaType.get` or a Kotlin extension would also work, but they depend on the OkHttp version, which I still need to check. `parse` is the least risky choice.

The same call appears in many other models, including TaskIgnoreModel, MineHistoryModel, JsonPostModel, StudyModel, ChantListModel and others. I'll switch them all the same way, then search the project for any remaining `MediaType.b`. I'm keeping the change minimal rather than adding a shared helper. A test should confirm that the body's content type is `application/json;charset=UTF-8` and that the body text equals the Gson JSON of the map.